Two focus-item behaviours are unreliable. After a sneak right-click switches the selected ability, the hotbar focus item's lore should show the new selection as marked. After a player dies, the focus item must not drop, and it must still cast the selected ability once the player respawns. Players depend on the focus item staying accurate and usable across switches and deaths.

The current death test only checks that the focus item is not among the drops. It uses joinWith, so the player never holds the focus and nothing shows that casting works after respawn. The switching test likewise checks only the "Switched to: Frost Wave" message and the selected ability, never the hotbar item. I want the HUD lore on slot 8 to show "  >> Frost Wave" one tick after the switch. I also want a player set up with holdingFocus to still have a working focus after dying. A right-click in the air should be cancelled, and a tick later "⚡ Ice Shard activated!" should appear. The lore refresh and the cast probably run on the next tick, which is why each test calls server.tick(1) before asserting.

The risk is that death clears the focus or its state without handing it back, so the item goes dead. The plugin code that handles switching and respawn still needs a look. In the same round the ability tests assert that Aqua Blast and Wind Slash hit the target exactly once and leave no projectile behind.